The comment on the crew-update handler (packet -52) lists the wrong sub-codes. It leaves out the crew storage listing and puts the badge spin and spin outcome one number too low. Anyone reading it to work with the packet gets misled. The comment should list every sub-code with its correct number and layout.

The Javadoc on handleGuildUpdate describes packet -52 as a sub byte followed by a body. It lists 0 as the crew, 1 as the member list, 2 as a chat line and 3 as the hero leaving. It then gives 4 as the badge spin with crew potions (category 8) and 5 as the spin outcome. The crew storage message, a count byte followed by that many ITEM entries, is missing. Its place in the numbering is 4, so the spin belongs at 5 and the outcome at 6. I fix this in the comment rather than renumbering anything in the handler, because the sub values are set by the server and only the description is behind.

I only rewrite the doc text, inserting the storage entry at 4 and shifting the spin and outcome entries. Their layouts stay word for word, including the c->s -95 [3][1][s icon] reply and "a win ends the run". I still need to check the switch inside handleGuildUpdate so the comment's numbers match the real cases. A test could feed sub 4, 5 and 6 packets and check that storage, spin and outcome each reach the right UI path.